PresetKeyTest opens the current-queue screen with its own copy of the steps that DlnaServiceProviderQueueTest already uses: tap the play view's queue button, check which activity was started, and build that activity. Keeping two copies means they can drift apart. The preset-key test should open the queue screen through the one shared path.

Right now PresetKeyTest clicks R.id.vsong_list on the play view and reads the next started intent from shadowOf(main). It asserts the intent names CurrPlayListActivity, then builds that activity with Robolectric and takes its decor view. DlnaServiceProviderQueueTest has a private openQueueScreen(main) helper that does the same tap and the same intent check. The rest of that helper still needs a look to confirm it also builds the activity and returns the same view. It probably does, since its comment says it returns the screen opened from the intent.

I'll make openQueueScreen package-private and call it from PresetKeyTest. Then PresetKeyTest no longer needs its CurrPlayListActivity import. This follows the same tidy-up going on in the other tests, where the local row finders give way to StandInSession.row. I'll leave the helper in the queue test rather than move it into StandInSession, because it is tied to MainScreen and this one activity. The test should still check, as before, that the queue screen lists "Dusk" and that tapping vmore brings up the preset-key popup.